A few names in the Aliyun native modules are misleading. The OSS upload failure callback has a misspelled exception parameter and spells out fully qualified exception types. The content-URI path helper names its argument as if it only handled videos. The analytics module's service variable doesn't match its type. Clean these up without changing any behaviour.

In RNAliyunOSSModule, the PutObjectRequest failure callback takes `clientExcepion` (missing a "t") and declares both exception types by full package name. It then reports whichever exception is non-null to `finish` along with the object key. `getFilePathFromContentUri` receives `selectedVideoUri`, but it only queries the DATA column for whatever content URI it is given, so the name suggests a narrower use than it has. I'll rename these to `clientException` and `contentUri` and use the short `ClientException`/`ServiceException` names. The short names need matching imports from com.alibaba.sdk.android.oss, so I have to check that those imports exist or add them. They must not resolve to some other class with the same simple name.

The analytics module's `mtService` becomes `manService` in `userRegister`, `eventHit` and `pageHit`, so it matches `MANService`. Every use has to move with its declaration. These are pure renames. The callback still invokes `finish` with false, the object key, and the chosen exception's message, and the cursor handling is unchanged. A successful compile plus the existing upload-failure path reporting the same message is the main thing to pin down.